The registration repository captures response types through an unclear local base class, `yg8`, while similar code elsewhere uses yet another one. Parsing of the string, `Wallet` and `List<CardData>` responses should rely on Gson's standard `TypeToken`, as the rest of the codebase is moving to. The type capture should be recognisable and consistent, and the existing parsing and error-logging behaviour should stay intact.

Each of the three response handlers in `RegistrationRepository` builds an anonymous `object : yg8<T>() {}`, reads its `.b` member and passes the result with `response.body` to `JsonConverter.gson.c<T>`. A failure is logged through `JsonConverter.logError` and turns into null. The anonymous subclass exists to keep the generic argument in the superclass signature. That matters most for `List<CardData>`, where erasure would otherwise leave Gson without the element type. I could point these calls at one of the named subclasses other files declare, or at `BaseStore`, but an inline subclass of Gson's own `TypeToken` (imported from `com.google.gson.reflect`) says directly what it does. It also needs no extra class per call site.

The same swap is going through `ApiRequestRepository` and the named token classes, so the project stays on one mechanism. Here I only change the superclass. `.b` and `gson.c` are left as they are, while `ApiRequestRepository` reads `.type` and calls `fromJson`, so I still need to confirm those members resolve against `TypeToken`. A test should parse a list body and get real `CardData` elements, not raw maps. It should also feed a malformed body and check that the handler logs and returns null.